The GC user-peer test makes a new test-helper instance for every listener type it gathers, which is wasteful and hard to read. One helper instance should serve every type in the list. The test's behaviour should stay exactly as it is.

Right now the test builds a list of IGCUserPeer objects. It starts with a PaintCodeButton, then loops over LISTENER_PEERS and calls new ListenerPeersTest().peer(type) on every pass. That means a separate ListenerPeersTest is constructed for each listener class, only so its peer helper can be called once. The peers are then cleared with monodroidClearReferences and handed to addTwiceAndNull. Creating the helper over and over adds nothing and muddies what the loop is doing.

I'll create a single ListenerPeersTest before the loop and call peer(type) on it for each type. One thing I still need to check is whether peer depends on fresh per-instance state, such as a field that a later call would overwrite or share. If each call builds an independent peer, reusing the instance is equivalent. The assertions don't change, so the existing test itself pins the behaviour: every listener peer still ends up in the list and still goes through clearing and the weak-reference check.